The snackbar code in SharedUi is hard to follow because nearly every type and member it touches has a short, meaningless name: the snackbar wrapper, its factory method, its anchor field and release method, the dismiss callback, the anchor listener, the click listeners and the job that ties the snackbar to a lifecycle. `AppSnackbar` exists only as an alias for one of these. I want each piece named for what it does, and `showSnackbar` and `showMessage` to return `AppSnackbar` directly. Snackbar behaviour should stay exactly the same, so that future snackbar fixes can be reviewed with confidence.

Today `showSnackbar` does the following. Off the main looper it returns null. Otherwise it builds the text from `message`, or from the string resource with `optStringMsg` as a format argument. It creates a `vd2` wrapping `onDismissed` and makes the snackbar with `up5.g`. It releases any earlier anchor through `snackbar.l?.a()`, installs a new `gy` as both layout and attach-state listener (the layout listener only when `go6.b(anchorView)` holds), and stores it back in `l`. Then it sets the animation mode, wires `vj(snackbar, 12)` on the view, applies the icon and the action colour, and attaches `yk` and `sj(16, …)` to the action. It adds the dismiss callback to `u` and hands a `ud2` job to `mv4.i` with the lifecycle owner. The logic is sound, but none of these names says what the object is. The only readable name, `AppSnackbar`, is a typealias defined next to `SnackbarFactory`, so `up5` still leaks through every signature.

The need is readability, not a bug. Keeping the typealias and renaming only the helper classes would leave the wrapper's own members opaque: `g`, `l`, `a`. An alias cannot rename members. So I will turn `AppSnackbar` into a real class built on `ClickListenerWrapper`, with a static `make`, a public `anchor` field and the `of(View)` lookup. The `setAnimationMode` extension already depends on that lookup. Then I drop the alias, because it would otherwise collide with the class name. The anchor class gets `unanchor()` in place of `a()`, and its doc comment is updated to match.

For the helpers I choose names that cover every use, not just this one. `sj` and `vj` are also used by the customer-service fragment, with kinds 8 and 5 to close the sheet or focus the message field. Their new names therefore mention both the snackbar and the sheet. The integer kinds (12, 5, 16, 8) stay as they are, since changing dispatch is out of scope. Inherited members such as `i`, `u` and `E` keep their names here, because they belong to the base wrapper.

The edge cases are the behaviours a rename must not disturb. The off-thread path must still return null. The release of an earlier anchor must still happen before the new one is attached. The `go6.b` check must still guard the layout listener. An empty `actionText` must still hide the action and clear its listener. The same dismiss callback instance must still go to both `u` and the lifecycle job. The by-view map in the new class is weak-keyed, but each value holds its own view as `i`, so views that go away are still held.

Removing the alias means every reference to `up5` across the project has to move to `AppSnackbar`. That includes the overload returning the snackbar, both `showMessage` variants, the extension `showSnackbar`, the job class, the anchor and action listener constructors, and the customer-service fragment's fields. That fragment's `viewModelFactory` is typed as the snackbar, which looks odd and probably needs a separate look. For now I only retype it.

Tests should pin down the following. `showSnackbar` returns null off the main thread. `AppSnackbar.of` returns the instance for its view and null for an unrelated view. An empty action text leaves the action gone with no listener. Dismissing the snackbar invokes `onDismissed` once.